Nothing checks that a chart placed away from the page origin still renders correctly on its own Swing component. A regression could shift or clip the chart's bars without any test noticing. Add coverage that pins down this behaviour.

The existing tests in ChartsTest mostly paint a plot through a `paint(plot)` helper and sample pixels, such as red at (50, 50) and white at (50, 20). None of them builds a chart whose own position is not at the origin and then renders it through `getJComponent()`. The risk is that the component paints in page coordinates. Then a chart placed at 50, 50 would draw its bars shifted within its own component, and parts would end up outside the visible area. I'm not changing production code here. I want a test that pins down the expected behaviour: the component starts at its own origin and is as large as the chart.

I build a `BarChart` whose constructor arguments probably give an offset of 50, 50 and a size of 100 by 100. The plot area is probably 0, 0, 100, 100, with a FIXED scale from 0 to 100 and Direction.UP. There are two items, 50 and 100, coloured red and blue. I paint the component into a 100 by 100 image. If the chart fills the component, the red bar takes the left half up to mid-height, so (25, 75) should be red. The blue bar reaches the full height on the right, so (75, 5) should be blue. If the drawing were offset by the chart's position, both samples would miss.